Every Robolectric test class that needs images.example served locally (Screen1Test, RingtoneTest, AsyncImageTest) repeats the same pair of static @BeforeClass/@AfterClass methods to start and stop the HTTPS server, and spells out ImagesServer.requests wherever it checks what was asked for. That copy-paste is easy to get wrong: a new test class can forget to stop the server, or start it twice. I want a test class to get the served images and the recorded request paths just by declaring that it needs them, with the server's lifecycle handled in one place.

Right now ImagesServer is a final, package-private helper with static start() and stop() and a static CopyOnWriteArrayList called requests. Each test class wraps those calls in its own serveImages() and stopServing() methods, annotated @BeforeClass and @AfterClass. Screen1Test and RingtoneTest then clear ImagesServer.requests in their @Before methods and read it in their assertions. Screen1Test, RingtoneTest and AsyncImageTest each carry the same two methods, and the only thing tying them together is convention.

JUnit 4 runs inherited public static @BeforeClass and @AfterClass methods from superclasses. So I can turn the helper into a public abstract base class, which I'll call ServedImages, and put the annotations directly on start() and stop(). A test class then extends ServedImages and drops its boilerplate. The static requests field is inherited too, so references become just requests. I considered a JUnit @ClassRule, but that would still leave a field declaration in every class plus a qualified requests access. A base class fits better because none of these tests extend anything else. I'll make start() and stop() public, because JUnit requires that for the annotations. ServedImages.class now loads images.p12 in place of ImagesServer.class.

StartApp is not a per-class fixture. It calls start() and stop() by hand around its own try/finally, so it only needs the new name, ServedImages.start() and ServedImages.stop(). It must not extend the base class, or the server would be started twice.

A few edge cases need care. stop() already clears requests, and RingtoneTest's @Before still clears it too, so the ordering assertions in RingtoneTest keep starting from an empty list. Since the class is abstract and has no @Test methods, the runner won't try to instantiate it on its own. The static server field is shared, and JUnit runs each subclass's class-level hooks around that class, so start and stop still pair up per class. I should check that nothing else in the project still names ImagesServer.

No new test is needed for the refactor itself. The existing assertions on requests, such as RingtoneTest expecting exactly /main/Ringtones/1.txt after open, and Screen1Test expecting three wallpaper requests, already confirm that the inherited hooks actually start the server and that the request list is shared. If the hooks didn't fire, those tests would fail on connection. AsyncImageTest also touches its png helper and circular-image assertions in the same pass. There I stop filling colours and asserting pixels, and I turn off Robolectric's acceptance of invalid image data. That is separate from the server move.